The app forgets where the user was as soon as it restarts, because only the current Baidu location fix is kept. Features that depend on position have nothing to show until a new fix arrives. The most recent location should be remembered across launches.

ConfigManager already persists user settings through SPUtils. fontSize goes in as a float, and other entries are probably turned into JSON with GsonUtils. Nothing stores a BDLocation, so a fix from the Baidu SDK is lost when the process ends. The simplest fit is one more property that follows the same getter/setter pattern and serializes the BDLocation to a JSON string with GsonUtils. I don't want to hand-pick fields like latitude, longitude and city into separate keys. That would spread the data over several entries and make callers rebuild the object.

For the empty case I default to "{}", so the getter always returns a BDLocation object and never null. Callers then need to check whether its coordinates are meaningful. Whether Gson round-trips BDLocation cleanly, given that it's an SDK class, still needs a look. Somewhere the location callback has to assign the property. A test should save a location, read it back, and check that latitude, longitude and address match. It should also check that a fresh store gives back a default object.